The settings screen exposes its background colour table under an opaque name, `b_3`. Other code reads it too, such as the code that saves the background index and the settings tests. Readers then have to consult the comment to learn what it holds. The table should carry a descriptive public name that says it holds background colours, and its behaviour must not change.

The static array in SettingsFragment lists colour resources in the order AppConfig.saveBgIndex interprets them. Index 0 is the colour-picker colour, 1 is an imported image, and 2 and up are the colours in the background row. It is public, and fillRow uses it with an offset of 2 for the background PagedView. AppConfig indexes into it to save a colour for any bgPos other than 0 or 1. The name `b_3` tells a reader none of this. I'll rename it to `backgroundColours`, which matches the comment above it, and leave the contents and order untouched.

Because the field is public and static, every reference has to move with it. That means the fillRow call, the lookup and explanatory comment in AppConfig, and the two assertions in SettingsTest. A project-wide search should confirm nothing else still uses the old name. I'm tidying nearby names in the same pass: `mass` becomes `colors` or `color` in the brush-colour savers, `xx`/`yy` become `x`/`y` in ColorWheel, and a literal 0 becomes VISIBLE. The existing tests, which compare saved and applied colours against entries 2 and 3, should pass once their references are renamed.